When a step of the multi-step flow suspends and later resumes, the coroutine has lost the receiver it was working with. Before each suspending call to `c`, the state machine clears its saved `scope`, but the resume path for label 1 (and the path after label 3) needs that receiver. This can make resumes fail or act on a missing receiver, so confirmations, title updates and the asset-creation reducer steps can break whenever they actually suspend. Each step should resume with the same receiver it suspended with, so the flow keeps working across suspensions.

Right now every branch of `MultiStepCoroutine` follows one pattern before a suspending call. It builds a reducer, such as `StateReducer(5)`, the various `ConfirmationReducer` variants or `TitleReducer`, and sets `this.scope = null` and `this.label`. Then it calls `syntax.c(this, reducer)` and returns `suspended` if that call suspends. There is a comment above the asset-creation branch that defends clearing the field: "the label 1 resume ends without touching the receiver." I think that claim is wrong. When the coroutine is re-entered at label 1, or at label 3 after the `StateReducer(6)` step, the resume code reads the receiver back from `scope` so it can keep working with it. With the field nulled, that read gets nothing.

So the root cause is one bad assumption, copied into every branch, that nothing after the suspension point needs the receiver. It only shows up when `c` really suspends. If `c` returns right away, execution falls through with the local `syntax` still in hand, and the field is never read. That explains how the bug can go unnoticed in paths that mostly complete synchronously.

The fix is to store `syntax` into `this.scope` instead of null before each suspending call. I'll apply it to the asset-creation branch at label 1, the label 3 step before ExitEffect, every `ConfirmationReducer` branch (indices 0 through 5, 7, 8, and the two-argument `viewModel, confirmed` form), and the `TitleReducer` branch. I'll also reword the stale comment so it says why the receiver is kept. One alternative is to fetch the receiver on resume from somewhere else, such as the view model. That would add a second source of truth and cut against how the state machine already saves locals in fields. Another is to null `scope` only in the branches whose resume reads it. But every branch has the same shape, and keeping the field set is harmless, so I'll be consistent and not reason branch by branch.

One side effect to weigh: keeping `scope` set holds a reference to the receiver for as long as the coroutine is suspended. That is what any suspended state machine does with live locals, and the receiver is alive through the flow anyway, so I don't expect a meaningful retention problem. Whether the field is cleared once the final label completes is worth a look, but it isn't part of this fix. The comment on ExitEffect says it is sent only after `StateReducer(6)`, whether or not that step suspended. That ordering stays as it is; only what gets stored changes.

No other file needs to change, since the field and its readers live in this class. I should still check the resume branches for each label, to confirm they cast `scope` back to the expected receiver type and don't also depend on some other field that gets nulled.

A test should drive each branch with a `c` implementation that really suspends and then resumes. It should assert that the flow continues with the same receiver instance, with no null access and no silent no-op. For the asset-creation path, it should check that `StateReducer(6)` is applied and ExitEffect is emitted after a suspending `StateReducer(5)` step. A companion test with a `c` that never suspends should confirm the synchronous path behaves as before.